In the user add/edit form, the group chosen in the group spinner is not kept. After saving, the user does not carry that group. When an existing user is reopened, the spinner does not show the user's group. Choosing a group should store it with the user, and editing should show it again.

Right now, when an existing user loads, the form puts the "User Group" value into tvUserGroup, but spUserGroup is left at its default item. onItemSelected only reads the group name and shows a toast, so _id_UserGroups is probably never updated from the spinner. Whatever the save path writes for the group is therefore not the user's choice. The spinner holds group names, while the user row needs the group's id. So on selection I have to turn the name into an id. I open SQLite_Tools, run a DatabaseUtils.longForQuery on UserGroups for the _id_DX where Name matches, and close it again. A small lookup like this is simpler than building a parallel id array next to the adapter. It also stays correct if the adapter's order changes.

When loading a user, I select the spinner item whose position in the ArrayAdapter matches the text in tvUserGroup. That selection should also fire onItemSelected, which sets _id_UserGroups for an untouched edit. One thing I still need to check: if the stored name is missing from the adapter, getPosition gives no valid position. Also, longForQuery fails when no group row matches. A test should add one user per group, for example Cashiers and Administrators. It should then check that the list shows each group and that reopening each user selects the same group in the spinner.